The class holding a shape's shadow-like settings has the opaque name `Settings3`. That name says nothing about its role, which makes the shape models, converters and shadow painter hard to follow. I want it renamed to something descriptive across the `app.sheet` package, with no change in behaviour.

Today `ShapeModel` stores a `Settings3` field and exposes it through `getSettings`, `setSettings` and `setTableStyle`. `ShapeStyle2` has a matching field and accessors. `DocumentLayoutConverter.applyTableStyle` and `ElementConverter.copyTextProperties` build one from a `PropertyBridge`, and `ShadowPainter.drawElement` reads its scale to compute alpha. The class is a plain holder. A Javadoc on `Shape.createSet` already calls the block the converters copy into it "the shadow-like settings block". So I'm naming it `ShapeShadowSettings`, which keeps the "Settings" root and states its purpose.

This is a pure rename with no wrapper or alias. The class is package-private, so nothing outside the package should depend on the old name. Every reference has to change together: the class declaration and its file name, both holders' fields and accessors, both converters, the painter, and the comment in `Shape`. A grep for `Settings3` should come back empty afterwards. No behaviour changes, so a test only needs to show that everything compiles and that rendering output stays the same.